The calendar/time bottom sheet takes everything it needs through constructor parameters, such as where it was opened from, what it is for, the preselected date, hour, minute and AM/PM, and the start and end millisecond bounds. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, because there is no no-argument constructor. Even if it could be rebuilt, those values would be lost. The sheet should survive recreation, crashing neither on restore nor losing the caller's selection and bounds.

Right now CalendarTimeBottomSheetFragment declares eight `private val` constructor properties: cameFrom, cameFor, selectedDatePassed, selectedHour, selectedMinute, selectedAmPm, startMill and endMill. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoration fails. Nothing writes these values to a Bundle either, so a restored instance would have no idea what the caller passed.

I'm keeping the existing constructor so every call site stays untouched. I'll add a secondary `constructor()` that delegates with empty strings and 0L for both millis. Then I'll turn the properties into `var`, write all eight into outState in onSaveInstanceState, and read them back at the top of onCreateDialog, before any view setup uses them. Moving everything into `arguments` via a newInstance factory would be more idiomatic, but it means rewriting every caller. The same save/restore pattern is being applied across the other bottom sheets in the project, and consistency matters here. I fall back to the current field value with `getString(key, default)` and `getLong(key, default)`, so a missing key leaves the defaults alone. Restoring in onCreateDialog is enough because that is where the dialog and its pickers get built, and it runs before onCreateView and the later lifecycle callbacks.

One edge case is a restored instance whose code reads these fields earlier than onCreateDialog. That would see the blank defaults, so I still need to check whether anything like onCreate touches them. The 0L bounds only matter if restore fails. A test should rotate the device or use FragmentScenario.recreate() while the sheet is open. It should then assert that the sheet doesn't crash, that the preselected date, hour, minute and AM/PM are still shown, and that the min/max range from startMill and endMill still applies.